In AddDeviceImageActivity, some local variable names are misspelled or meaningless. `picCody` holds the result of copying the picked image, and `xx` holds the stored picture name read back from shared preferences. These names make the image-saving flow hard to read. Rename them so their purpose is clear, without changing behaviour.

When the user adds a device image, the activity builds a new file name from the current time in milliseconds. It calls CopyUtil.copyFile with the old picture URL, that name, and the context, and keeps the boolean result in `picCody`. If the copy succeeded, it stores the name in shared preferences under "url" and sets RESULT_OK. In the 202 result case, it reads that value back into `xx`, logs it as a path under Variables.APP_PIC_SDPATH with a ".jpg" suffix, then sets RESULT_OK and finishes. `picCody` is a typo for "copied". `xx` tells the reader nothing.

I'll rename them to `picCopied` and `picName`. Both are locals in single methods, so nothing outside this file depends on them. The same cleanup is going through the sibling activities, where `xx` and `xx1` become `startText` and `endText`, among other renames, so this keeps the naming consistent. The garbled log string stays as it is. Since this is a pure rename, the only check is that it compiles and the image add flow still returns RESULT_OK as before.